The book search test only checks that a query returns more than one result. It never checks that tapping a result opens that book's details. A broken result tap would pass unnoticed. The test should also cover opening a book from the search results.

Right now the search test picks a language, launches the app and marks the network as up. It runs a query, waits until the results RecyclerView has more than one item, and stops there. The search flow ends at a list, but readers use it to reach a book. The step that leads somewhere is the one left untested. Other tests already close the same loop, from the Discover newest row and from the wishlist, by tapping an item and asserting that the current fragment is BookDetailsFragment. I'll follow that pattern here rather than adding a separate test, which would repeat the whole launch and query setup.

Because the await already guarantees more than one item, position 1 exists. I'll take its view holder with findViewHolderForAdapterPosition, click its itemView, idle the app, and assert that activity.currentFragment() is BookDetailsFragment. The view holder could come back null if that row isn't laid out yet, so the non-null assertion will show it if this is flaky. I also need the BookDetailsFragment import, and I'll rename the test so its name says it checks both finding books and opening one.